The position marker overlay on the candle chart misbehaves whenever the chart is scrolled or zoomed away from its first candle, or when a marker sits low on the chart. Markers read price data for the wrong candles and so land in the wrong place. The bottom-style label layout is chosen at the wrong vertical threshold. The price info box drawn beside a marker gets the wrong height as soon as it is not at the top of the canvas. Markers and labels should track the visible candles and draw correctly at any position.

In the loop that walks the visible range, the renderer fetches each candle with indicatorDataSet.getEntryForXIndex(j / 4), and in the j == 0 branch with getEntryForXIndex(0). Both indices are relative to the start of the loop and not to the data set, so once the view is scrolled these lookups probably return candles from the beginning of the series instead of the visible ones. The loop already has an entries list and a minx offset, so I'll index entries at minx + j / 4 and at minx. That matches the visible window. I'll keep the null checks after the lookup, though I still need to confirm that minx + j / 4 cannot run past the end of entries at the right edge.

The branch that picks the bottom layout tests position > Bottom + contentHeight / 2f. Bottom is probably the lower edge of the content area, which would make that threshold unreachable for markers inside the chart. The intent seems to be "lower half of the content", so the test should be Bottom - contentHeight / 2f.

In the price info box, both the right-side and left-side calls to tempRect.set pass h * 2 + gap + shadowWidth * 2 as the bottom coordinate. That is a height, not an absolute y. For any y other than zero the rect ends up wrong-sized or inverted, while the text is already drawn at y + h * 2 + shadowWidth + gap. I'll add y to the bottom coordinate in both branches so the box encloses the text.

Tests should cover these cases:
- a scrolled view where a marker lines up with the correct visible candle;
- a marker in the lower half that takes the bottom layout;
- an info box drawn at a nonzero y whose rect has positive height and contains the text baseline.